The base activity does not compile with the screens built on it. Screens open the error dialog as showConfirmDialog, showDialog, showMessageDialog or showTipDialog, close the loading dialog with hideLoadingDialog, fetch view models with createViewModel, and read isActivityAlive as a property. None of these exist on the base class today. Its AdLogFormatter import also points at a package the formatter is not in. Every screen should build against the base class unchanged and behave exactly as the existing helpers do.

BaseActivity today has showErrorDialog (message, confirm label, click listener, optional second text), dismissLoadingDialog, getViewModel, and an isActivityAlive() function that returns true when the activity is finishing or destroyed. The screens use other names for the same things, so I can either rename calls across every screen or give the base class those names as thin delegates. Delegates are the smaller, contained change, and they keep one implementation behind each behaviour. I'll also point the AdLogFormatter import at app.ads, which is where BaseApplication now imports it from too.

Each dialog alias passes its arguments straight to showErrorDialog. showConfirmDialog and showDialog forward the optional second text. showMessageDialog and showTipDialog pass only three arguments, so they depend on showErrorDialog giving its fourth parameter a default. I need to confirm that default exists. hideLoadingDialog calls dismissLoadingDialog, and createViewModel stays protected like getViewModel and simply forwards to it. The isActivityAlive property is the tricky one. A Kotlin getter for a val named isActivityAlive gets the JVM name isActivityAlive(), which collides with the existing function of the same signature. So the getter needs its own @JvmName, such as isActivityAliveValue, while Kotlin callers still write the plain property. The property must return exactly what the function returns, with no reinterpretation, so call sites that return early on true keep working.

Tests should check that each dialog alias shows the same dialog showErrorDialog would, with the same labels and listener. They should check that hideLoadingDialog dismisses the loading dialog, that createViewModel returns the same instance as getViewModel for a given class, and that the isActivityAlive property agrees with isActivityAlive() both for a live activity and after finish().